Screens built on the shared recycler activity base class come up blank. The layout's binding is created, but its views never show in the window. Every subclass screen should display its layout and list as soon as it is created.

In onCreate, BaseRecyclerActivity inflates the layout from getLayoutId() through DataBindingUtil.inflate, with a null parent and attachToParent set to false. It keeps the result in mBinding. The binding object exists and its root view is fully built, and initRecyclerView can find erv_root in it. But that root is never handed to the activity window, so the user sees an empty screen. The recycler view and adapter are also wired into views that are never displayed. I could add a setContentView(mBinding.getRoot()) call after the inflate. DataBindingUtil.setContentView does both steps in one call, though, and it inflates against the window's content parent. That means the layout params on the layout's root element are respected.

The call still happens before initRecyclerView and initAdapter, so the ordering the comments require still holds. With this approach LayoutInflater is no longer used, so its import can go. Subclasses that call setContentView themselves would now replace the content. That probably needs a look. A test should start a subclass activity and check that the binding root is attached to the window. It should also check that the recycler view found under erv_root is displayed with its adapter set.